The fragments still cast every result of findViewById to the widget's type, for example (TextView) view.findViewById(R.id.result). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The view lookups should read without the casts in Frg_SafetyStatus and the other fragments. The widgets that get bound and the behaviour must stay exactly the same.

In Frg_SafetyStatus, onCreateView binds boton, Result, SafetyRequest, SignValidation, Cts, BasicIntegrity, Pic and CheckDetails, each through an explicit cast. onViewCreated does the same for the AdView. The AsyncTask field initialiser casts getActivity().findViewById(R.id.circularProgressBar) to CircularProgressBar. The generic findViewById returns T extends View, so in every one of these assignments the compiler infers the type from the target field or local variable. The casts only repeat that type.

I am dropping the casts and leaving everything else alone, rather than moving to view binding or a new helper. The goal is a mechanical cleanup with no risk to behaviour. The ids stay the same. The circular progress bar is still looked up in the activity, and the ad in this fragment still comes from the fragment's view. One edge case matters: inference works only because each call is assigned straight to a typed field or local. Any call used inline, for example a method chained on it, would still need a type. These sites are all plain assignments, so none is affected. A wrong widget type still fails at runtime either way, just as the old cast did.

The same cleanup applies to Frg_RootStatus and the other fragments, so the codebase stays consistent. This depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. The code needs no new test. The check is that the project compiles and that both screens still show their results and cards as before.